In GraphViewModel the line series that get drawn on the graph are named series0, series1 and series2. Nothing in those names says what each one plots. A reader has to trace them back to the arrays they are built from before knowing which is the value line and which are the target band lines. That makes the coloring, thickness and viewport-padding logic harder to follow and easy to get wrong when editing. The series should have names that state what they draw. Behaviour must stay exactly the same: same colors, thicknesses, tap handling and Y ranges.

Right now the graph-building block clears the view with removeAllSeries and builds a LineGraphSeries from valuesArray. It gives that series a white color, no background, thickness 5 and visible data points, and adds it only if it is not empty. It then attaches a tap listener that rewrites labelText with the tapped y value. In one branch the viewport Y range is that series' minY minus 30 to maxY plus 30. In the other branch, two more series are built from topLineArray and bottomLineArray. They are colored R.color.line2 and R.color.line1, given thickness 10 and added when non-empty. That is followed by the target-band padding described in the comment.

All three are called seriesN. Index names carry no meaning. The only link between series1 and the top line is the constructor argument a few characters away, and the same goes for series2 and the bottom line. In the padding code, series0.minY reads as "the first series" rather than "the measured values". That hides the fact that the padding is computed from the data line and not from the band.

I'll rename them after their source arrays: valuesSeries, topLineSeries and bottomLineSeries. Naming them after the arrays keeps the mapping obvious and lines up with the existing valuesArray, topLineArray and bottomLineArray names. I thought about names based on color or role, such as the white line or the band lines. But colors are presentation details that could change, and the array-based names are already the vocabulary used in this function. I also considered pulling the repeated color, draw-points, thickness and add-if-not-empty setup for the two band lines into a helper. That would be a structural change on top of a rename, so I'm leaving it out to keep this step purely about naming.

Nothing semantic moves. The tap listener's lambda parameter is still called series and does not clash with the new names. The it.xUnit and it.yUnit references are untouched. The order of calls stays the same, including initDataPoints before setting thickness, and the isEmpty guards stay the same. These are locals inside the lambda, so nothing outside the function can refer to them. I still need to check the rest of the function below the visible part for any later use of series1 or series2, for example in the band padding. Any such use has to be renamed too, or the build will break.

There is no behaviour to pin down beyond what exists. If graph tests exist, they should keep passing unchanged. The things worth asserting are the ones a rename could accidentally swap: the top line gets line2 and the bottom line gets line1, both at thickness 10. The values line stays white at thickness 5. In the single-line branch the Y range is padded by 30 around the values line's min and max. A successful compile plus a visual check of both graph branches should be enough.